After clear() is called on the offline download manager, any download that was still running never gives back its slot in the static running count. The count carries over to the next instance, which can then start fewer downloads than it should, or none at all. A task that finishes should always free its slot, even when its manager has been stopped.

The download-finished callback runs on a new thread. Today it checks isStop first and returns before it decrements mCurrentRunningNumbers. Because that counter is static and clear() leaves it alone, every task in flight during clear() keeps its slot forever. getInstance() then builds a manager that inherits those stuck slots, so its concurrency limit is quietly shrunk, possibly to zero. The javadoc on clear() even describes this carry-over as intended.

I'll move the decrement, with its clamp at zero, ahead of the isStop check. A stopped manager still skips failure and success handling but always gives its slot back. I prefer this to resetting the count in clear(): a reset would let the new instance start extra tasks while old ones are still running, which overshoots the limit. I'll update the javadoc to match. A test should clear() while a task is running, let that task finish, and check that the new instance sees the count drop by one.